On the user index page, the title bar has no 更多 (more) entry, so the landlord cannot open the more-functions sheet from there. In the house bottom sheet, tapping a house button only closes the sheet and never opens that house's page. Both should lead somewhere useful.

Today the title row of UserIndexPage holds only the bold one-line title. Nothing there dispatches the request that brings up the more sheet. In BottomSheetLayout, each BottomSheetContentItem gets an onClick lambda that just calls dismiss {}, so every entry does nothing beyond closing. I'll add a 更多 Text to the title row, styled at 15.sp in COLOR_FF333333 with horizontal padding. Its click handler is DispatchMoreRequestAction(viewModel), remembered on viewModel so the handler object stays stable across recompositions. The sheet items get BottomSheetHouseButtonAction(dismiss, it, state, controller), which still dismisses but also carries the item, state and controller it needs to navigate.

The new test helper's doc comment says the button posts the house and starts HouseActivity at a route. A test should set up the same sticky HouseIndexItemParamsMsg and check that the target page's ready text appears. Those pages also need to render properly. The edit form's save button currently has an empty body, so it needs a 保存 label. FloorRoomAddPage should use hiltViewModel(). HouseOwnViewModel should write managePhone, not manageNewPhone.